Saving firmware settings with a synchronization time that is not in H-M-S form, such as "4:30", appears to succeed, yet nothing gets scheduled. The caller should get an error instead, and the previously stored period and time should stay as they were.

Today the private overload in DownloadCenterSynchronizationService catches every RuntimeException and only logs it. That covers the ArrayIndexOutOfBoundsException or NumberFormatException from splitting and parsing a bad time. A missing default domain is also just logged before returning. So a settings update with a bad time reports success. I will rethrow these failures as a TaskManagerException, and raise one for the missing domain too. The public checkAndUpdateSynchronizationScheduleIfRequired still catches and logs them, so background checks behave as before.

Disabled currently falls through to the time parsing after removing the schedules. Once failures propagate, a bad time would wrongly make Disabled fail, so Disabled must return right after the removals. I still need to check that the settings update path lets the exception reach the caller and does not keep the new values. The test should send Monthly with "4:30", expect a ServerStatusException, and then read back "4-30-0" and Weekly.